The ringtone thumbnail loader only works as an extension on ImageView. We want it as an ordinary function that takes the target image view as an explicit argument, so callers, including ones that don't use extension syntax, can pass the view directly. Loading behaviour must stay exactly the same.

Today loadUriForRingtone is declared as an extension on ImageView. It builds a GlideUrl from the uri with an Authorization header, then runs Glide with a center-crop request and the trending_bg placeholder, using the receiver as both the Glide context and the target. I want the same thing with the view passed in as a first parameter, imageView. That means the Glide.with call and the into call both switch from this to imageView. The header, request options and placeholder stay the same.

I am keeping the name so the function is still easy to find. I am leaving the neighbouring extensions, such as loadUriForFolders, as they are, since only the ringtone loader needs the plain form. Every caller written as someImageView.loadUriForRingtone(uri) stops compiling once the receiver goes away, so I still need to look through the project for those call sites and rewrite them as loadUriForRingtone(view, uri). A test should confirm that the request goes to the view that is passed in, with the header and placeholder unchanged.